The order delivery-package list screen still relies on the old package-delete confirmation dialog and its "package deleted" callback. Other order screens, such as the warehouse screen, are being moved onto the current set of dialogs. This screen should open the delivery-package delete dialog that the rest of the app now uses when a merchant taps delete on a package. After a successful delete it should still reload the list so the removed package disappears. The aim is for package deletion to behave the same way everywhere.

Right now OrderPackageListActivity imports DeletePackageDialog and implements its OnPackageDeletedListener. When the delete handler finds a non-empty package id and package number among the view's tags, it builds that dialog. It passes the activity in three roles, plus loadingImage, merchantId, packageId, packageNo and the chooseDialog style, and shows it if it isn't already showing. The callback onPackageDeleted just calls requestPackageList. The warehouse activity is moving to WareHouseAddDialog, WareHouseDeleteDialog and WareHouseUpdateDialog with their own listener interfaces. This screen should likewise use DeliveryPackageDeleteDialog and its OnDeleteListener.

The swap is mostly mechanical. I replace the import, replace the implemented interface, rename the callback to onSuccess(Object...) and construct the new dialog. The new dialog probably takes the same argument list in the same order: context, delete listener, response callback, loading image, merchant id, package id, package number, theme. I still need to confirm that against its constructor, and check that it calls onSuccess only after the delete request succeeds. The reload stays in the callback rather than moving elsewhere. That keeps the list in step with the server, instead of removing the row by hand.

The guard against an empty id or number stays as it is. The isShowing check on a freshly built dialog never blocks anything, but it is harmless, so I keep it. I also need to check whether anything else still refers to DeletePackageDialog or its listener before that class can go. A test should tap delete on a package and confirm that the new dialog appears. It should also check that a successful delete triggers requestPackageList once, and that missing tags open no dialog.